The splash and dialog code raises lint warnings and is harder to read than it should be: casts on `findViewById` results that are not needed, and bare numbers whose meaning only a comment explains. The code should read plainly without changing behaviour.

In the hot-splash activity, `findViewById(R.id.splash_ad_view)` is cast to `SplashView`. With a compile SDK whose `findViewById` is generic, that cast is redundant and lint flags it, so I drop it and let the assignment infer the type. The other activity, the loading dialog and the manager are getting the same cast cleanup, plus unused imports and locals, a raw `HashMap`, and literal colour and SDK-level values. So this file should follow the same pattern.

The bigger readability problem is `splashView.load(adSlotId, 1, ...)`. The literal 1 only makes sense because of a comment tying it to the portrait lock set earlier with `setRequestedOrientation`. Passing `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says that directly, and the comment becomes unnecessary. That constant's value is 1, so the value sent to `load` does not change. A test or manual check only needs to confirm that the splash ad still loads and shows in portrait.